When two orders lists are alive at once, one opened as a one-click import list and one as a normal list, they interfere with each other. The import setting is shared by every list, so whichever list was created last decides it for all of them. The other list can then show the wrong title for status 80 and request the wrong kind of data. Each list should keep the mode it was opened with. The order rows, which still read the shared setting, should follow the list currently on screen.

Right now `isItemsImport` is a public static field. It is written in onCreate from `ARG_IS_ITEMS_IMPORT`, and it is read in three places: the status-80 nav title ("一键导入" vs "已完成"), `getListData` when it calls `mOrdersPresenter.getListData`, and the rows. Because it is static, creating a second instance overwrites the value for the first. When the user comes back to the earlier list, its title and its next page or refresh use the other list's mode.

I could make it a plain instance field, but the rows read the static directly, so I'd rather not change them now. Instead I add a per-instance `mIsItemsImport`, set from the arguments in onCreate. The title and the presenter call read that field. I keep the static as a mirror for the rows: I set it in onCreate and again in onResume, so the list that is showing owns it. I'll update the comment to say this.

One edge case is two lists resumed at once, for example in a pager. The last one to resume wins for the rows, but its own data and title are still correct. A test should create an import instance and then a normal one, resume the first, and check that it requests import data and that the static is true.